The composite disposable in ZmVerifyFragment is called disposables2, which suggests a second container that doesn't exist and makes the teardown harder to follow. Give it a plain name, matching the similar cleanups in sibling fragments, with no change in behaviour.

ZmVerifyFragment keeps one CompositeDisposable, disposables2. Both SingleObservers, the one for JSONVerifyBean and the one for JSONZmBean, add their Disposable to it in onSubscribe. onDestroyView clears it before calling super.onDestroyView(). The "2" suffix implies a first container somewhere, and there isn't one in this class, so the name misleads readers. The same cleanup is happening in RealVerifySDKFragment, where handler3 becomes handler, and in NewRichesFragment, where toolbar3 becomes toolbar. I'm renaming this field to disposables to match.

This is a rename only. The field declaration, the clear() in onDestroyView and both onSubscribe calls must all change together, or the code won't compile. The clear-before-super order stays as it is. The doc comment above the field already describes what it holds, so it still fits. The field is private, so nothing outside the class can depend on the old name. No new test is needed beyond confirming the build passes and both requests are still disposed when the view is destroyed.